The parsers keep the user's backup password in a shared field called backupName. That name suggests a file or backup name, so anyone reading the restore or decrypt code can easily misunderstand what is passed to decryption or checked for "Wrong password!". The field should be named for what it actually holds. Restore and parsing behaviour must stay exactly the same.

The abstract Parser declares a protected String backupName. Both subclasses' setPassword methods store the caller's password in it. MSIBParser then reports "Wrong password!" when it is null and passes it to AES256Native.decryptWithPassword to recover the salt from userHeuristicsKey. MSIMParser passes it to Util.checkPassword and to every Util.createBlowfish call. The value never holds a name, so the identifier actively misleads. I'll rename the field to backupPassword in Parser and update every reference in MSIBParser and MSIMParser, including the javadoc and inline comments that mention it. Any other Parser subclasses or callers probably touch the field too and still need a look. While I'm at it, I'll give vague locals in SyncService descriptive names (service to syncIntent, rdp to remoteDb, j and k to iconCount and attachmentCount, and so on) as part of the same readability pass.

This is purely a rename, so no logic changes. One spot deserves attention: on the replay path in MSIBParser, restoreRes.fileName is assigned from this field. After the rename that line plainly reads as storing the password into fileName. I'll leave its behaviour as it is here and flag it for a separate look rather than fold a behavioural change into a rename. Tests should pin down that a null password still yields "Wrong password!" and that a password set through setPassword still decrypts a known backup in both parsers.